The refund test opens the logistics company picker and clicks the first row in code, without checking what the user actually sees. We want the test to confirm the picker's heading reads correctly and to choose a company by tapping where it appears on screen, as a user would. That way a hidden or misplaced list still fails.

Right now RefundTest waits for LogisticsSelectDialog, then calls performClick on row 0 of its recycler_view. performClick fires the listener even if the row is off-screen, covered or zero-sized, so the test would pass against a broken layout. The other flows in this suite already use StoreRun.tapAt and StoreRun.visibleText, and the GroupBuy and checkout tests are getting similar visual checks, so this step should match them.

I'll assert that the first visible text in the dialog's view is "Select a logistics company". That pins the heading as the topmost readable element, not just present somewhere. I'll also save a screenshot to target/refund-logistics.png for review, and swap performClick for tapAt on the same row. The existing idle, the tracking-number entry and the commit step then show whether the tap picked a company. If tapAt lands on the wrong spot, those later steps should fail too.